The status media list and its click listeners still use the old `app.models.DownloadItem2` class for each entry. The model now lives in another package under a clearer name. The delete listener, like the rest of the list code, should work with that model so the project builds against one consistent type.

Right now `DeleteClickListener` imports `app.models.DownloadItem2`. It declares the item it gets from `mediaAdapter.getItem(viewHolder.getAdapterPosition())` with that type, after returning early when the position is -1. The adapter is being retyped to `ListAdapter<MediaFile, ...>`, so `getItem` will hand back a `MediaFile`. Once the adapter changes, this listener would stop compiling unless it follows. The fix here is only the import and the local variable type. The null check, the position handling and the callback stay exactly as they are.

The same edit has to go into `ShareClickListener`, `MediaListFragment2`, the comparators, `MediaCache`, `MediaListType` and the adapter's diff callback. Other users of the old class probably still need a look. I keep the field names the same (`path`, `downloaded`, `selected`). Gson still needs to round-trip `MediaFile` in `loadSavedList`, so a test should check that deleting an item still passes the right `MediaFile` to the callback.